In the offer-details view bindings, the inflate method's attach flag is a bare boolean named z, and the comment about attachment refers to it. Readers and callers can't tell what the flag means. Give it a descriptive name so the signature and comment explain themselves.

Today ItemOfferDetailsSiteTitleAddressBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean z. It always calls layoutInflater.inflate with false, so the parent supplies layout params without attaching. It then calls viewGroup.addView only when z is true, and finally bind. The name z says nothing, and the comment above it has to be read with that in mind. Renaming the parameter to attachToParent matches the usual Android meaning of the argument. It also lets the comment say plainly that attachment happens only through the explicit addView. A Java parameter rename doesn't affect positional callers, so behaviour is unchanged. That includes the edge case where a null viewGroup with the flag true will fail at addView.

The same rename belongs in the sibling offer-details bindings: gas prices list item, earnings section, earning type, gas earnings section, and earn cash tutorial header, with the comment rewording in all but the earn cash tutorial header, whose comment does not mention the flag. That keeps them consistent. A test could check that inflate with true adds the view to the parent exactly once, and with false leaves the parent untouched.